Uploading a picture misbehaves in two ways. The upload client's read, write and connect timeouts are effectively days long, so a stalled upload can hang instead of failing in a reasonable time. And when the server answers with something that isn't the expected JSON, such as an HTML "busy" page, the caller's handler is probably never told, so the UI waits forever. Uploads should time out within the intended window, and any unusable reply should reach the handler as a failure.

The upload runnable builds a fresh OkHttpClient with timeouts of 120000 and 1200000, but in TimeUnit.SECONDS. Those values only make sense as milliseconds: two minutes for read and write, twenty for connect. The comment justifies the unit by pointing at HttpConnectionService's "second-based" timeouts, but copying the unit there is exactly what breaks it here. I'll switch the unit to MILLISECONDS rather than shrink the numbers, so the intended durations are readable, and update the comment. Whether HttpConnectionService has the same problem still needs a look.

The second problem is the result handling. When the body isn't JSON, resultResponse probably ends up null. The code then calls resultResponse.getCode() with no check, throws a NullPointerException and lands in the outer catch, which only prints the stack trace. There is already a null check further in, around getData(), but it comes after getCode() has run, so it does nothing. I'll check for null before the code comparison. On the failure branch I'll send message 2 with a null msg when there is no parsed result, so the handler always gets exactly one outcome.

While I'm here, the Response is never closed. Wrapping it in try-with-resources releases the connection whether or not the handler is present. The test server should get a path that returns non-JSON such as "<html>busy</html>". The test should then check that an upload to that path still delivers a message with what == 2. The existing test should keep confirming that a successful upload delivers 1 with the httpPath.